The horizontal staff list in the shop square adapter only works for the first view holder that shows a staff row. When the row is bound through a different holder, the list has no layout manager or adapter and stays blank. It should show up every time.

Right now, when a staff row (itemType 1) binds, the code sets up the inner RecyclerView only if staffRecycler is null. So it gives a layout manager and staffAdapter to the first rv_staff it meets and never again. If the list is refreshed, or the row is recycled and rebound in a new view holder, that holder's rv_staff never gets a layout manager or an adapter. The cached field still points at the old view, and the new row shows nothing.

I'll make the check compare the cached reference to the holder's own rv_staff by identity. Setup then runs again whenever the view differs, and rebinding the same holder still skips it. I'm keeping the cached field instead of setting up on every bind, because other code probably uses staffRecycler. That still needs a look. A test should bind a staff row, then bind it through a second holder, and check that both inner recyclers have staffAdapter attached.